The referral SDK class has picked up redundant code that makes it harder to read and review. Examples include a long constant parsed from a string at runtime, a conditional that gives back the same value on both branches, a dead alpha assignment that is overwritten before use, an unused temporary string in the file-reading helper, and a local variable that is only returned. I want these tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: referrer expiry, campaign ID handling, colour parsing, file loading and activity lookup should all work as they do now.

Right now the referrer expiry window is built with Long.valueOf on the string "2592000000". That boxes a value and parses it every time the code runs, even though the comment beside it already spells the value out as 30 × 24 × 3600 × 1000 ms. A long literal, 2592000000L, says the same thing directly. It needs the L suffix because the value is larger than Integer.MAX_VALUE. Without it the literal does not compile, so I can't drop the suffix. The campaign ID assignment `(campaignID != 0) ? campaignID : 0` gives back campaignID in both cases, so assigning it directly changes nothing.

In the rgba colour parser, alpha is first set to the truncated float and then reassigned to alphas * 255 before anything reads it. I'll declare it once with the scaled value. The comment about scaling stays next to it. In getFileDetails, `ret` only carries the builder's string into the JSONObject constructor, so I'll pass stringBuilder.toString() straight in. The exception handling stays as it is. If the file is missing or empty, json stays null as before. getActivity can return the cast directly. The ClassCastException its javadoc warns about still happens in the same situation.

The same kind of cleanup belongs in the sibling classes I'm touching. In TrackInvite, a Reader is declared null and then assigned, and it re-fetches the "IxvoRa" prefs into prefs1 when `prefs` is already available there. I should still check that `prefs` points to the same preferences file. In ShareScreen, some locals only forward a value, such as the referral string and the ViewTreeObserver. None of these edits should change behaviour. A test should confirm three things: a referrer stored more than 2,592,000,000 ms ago is still cleared, an rgba string with alpha 0.5 gives argb alpha 127, and getFileDetails still returns the same JSONObject for a valid file and null for a missing one.